The click listener that opens a post's detail screen still casts each `feedList` element to `PostItem` and imports that class only for the cast. That is noise now that the list's element type probably makes it redundant. It should be cleaned up without changing which post opens or the "postid" extra that gets passed.

Right now `ListItemDetailListener.onItemClick` takes `activity.feedList.get((int) id)`, casts the result to `PostItem`, calls `getPostId()`, and puts the value into the intent as "postid" before calling `startActivityForResult` with request code 1. The cast is probably left over from when `feedList` was a raw or loosely typed list. If `feedList` is declared with `PostItem` elements, the cast does nothing, and the `PostItem` import exists only to support it. I still need to confirm that declaration, because if the list is raw or holds a supertype, dropping the cast breaks compilation.

I'm removing the cast and the import instead of keeping an explicit type check. The same cleanup is going into the sibling listeners for posts, stores, goods and videos, so keeping them consistent matters. The behaviour stays the same: the same index lookup, the same extra key, the same request code. A wrong element type would still be caught at the same point, since the compiler inserts the same cast on the element itself. Since nothing observable changes, a test only needs to check that clicking an item still sends that item's post id to `JiNanbaActivityDetils`.